When an app is uninstalled while the "attach more app" list is open, the open list drops it. Nothing checks what the list shows if the user goes back to the main screen and opens it again. It should show only the remaining apps, with no stale entry for the removed package.

The current test opens YiDaApplistActivity and waits until the pager shows Maps, Notes and Radio. It then calls host.removeApp on com.example.maps and waits for the live list to show only Notes and Radio. That covers a running screen reacting to a removal. It does not cover a fresh instance built after the removal. Such an instance can go wrong in its own way, probably through a cached or static app list that is filled once and never refreshed. That path is the one the user hits on coming back later.

I want to extend the same test rather than write a new one, because the removal state is already set up there. I go back with host.back(), wait for LawDevMainActivity and open the entry again via LawDevice.open with R.string.title_attach_more_app. Then I assert that the new viewPager lists exactly Notes and Radio in that order, with a generous 10000 ms wait like the earlier checks. An exact list compare also catches duplicates and a reappearing Maps entry. Whatever production code caches the list still needs a look, so that reopening reflects the current installs.